Message bubbles sometimes show the wrong top spacing. The skin's top margin on the content container gets reset to zero because a later, non-top piece overwrites it. Separately, binding a message whose inner message is null crashes when the avatar is set up. Both should behave correctly.

The skin-piece setup runs once per piece position, and every call rewrites the shared layout params of messageContentContainer. Only the top piece (position 1) with a drawable applies skinMarginTop. Every other call, including those for non-top pieces, falls into the else branch and zeroes all margins. Whichever call runs last decides the margins, so if a lower piece runs after the top one, skinMarginTop is lost. The margin belongs to the top piece, so only position 1 should touch the params. Its else branch becomes conditional on position == 1, and the other positions leave lp alone. The comment above it needs rewriting to match. A test should apply all three pieces in different orders and check that the top margin equals skinMarginTop when the top drawable exists, and 0 when it is missing.

The avatar binding calls message.getMessage().getMessageContent() for the tag with no null check. I guard it so that a null inner message gives a null tag. onClick then needs a look to confirm it copes with a null tag. A test should bind an item whose getMessage() returns null and check that it does not throw.